Refreshing a shop list's product totals currently erases that list's products instead of counting them. Deleting shop lists, meanwhile, leaves their products behind. The totals should reflect the list's real contents without losing anything, and deleting a list should clear out its products.

The method that refreshes a shop list's totals gets the selected list id. It then fills totalProducts and boughtProducts from deleteAllProducts and deleteBoughtProducts on ProductInListRepository. So each refresh destroys the products and records the number deleted. Meanwhile, the delete loop in ShopListManager calls countProducts for each removed list, which does nothing useful. The two roles are swapped. Reads should count, and the delete path should delete.

I fix it by having the refresh read countProducts and a new bought count. For that, the repository and ProductInListDao each need a countBoughtProducts that filters on the selected list id and the bought state. I also give the manager a deleteAllProducts wrapper so the ShopListManager loop can clear each list's products. That loop should key on the parameters' getRowId rather than a ShopListParameters list id.

getInstance re-points the shared selected list id, and the refresh relies on the context from the latest getInstance call, so the order of calls matters. A test should check two things. After a refresh, the products still exist and the stored totals match the counts. After deleting a list, its products are gone and other lists are untouched.